Error messages shown to users are decided by an unclear helper, MaybeSubscribeOn$SubscribeTask.read, that has nothing to do with text. So it is hard to say when a message or error code counts as empty. The wanted rule is plain: a null or blank message gives an empty string, and a null or blank code shows the message without a code. The rule should be readable and dependable.

Right now formatErrorMessage makes two checks through MaybeSubscribeOn$SubscribeTask.read, a name that is unclear and gives no hint of what it tests. The first check is on the message. If the message is null or flagged, the method returns "". The second check is on the code. If the code is null, flagged, or one of "RED_ZONE_TOKEN_EXPIRED", "CODE_NO_INTERNET_CONNECTION" or "Q0001", the method returns the message alone. In every other case it adds the code after the message, so ("MBL001", "Try later.") gives "Try later. MBL001". Both checks plainly mean "is this text blank", so I want the method to state that directly.

I'll call kotlin.text.StringsKt.isBlank on the CharSequence. That is the standard check for empty or whitespace-only text, and it matches what the Javadoc and the inline comment should say. The null guards stay in place, because isBlank should not receive null. The listed codes and the message-then-code order stay as they are. I'll reword the Javadoc and the comment from "flagged by the read check" to "blank".

Tests should cover a null, empty and whitespace-only message, each giving "". They should cover a null or blank code, each giving the message alone. They should cover each of the three listed codes. They should also cover the MBL001 example. Whether read is still used elsewhere still needs a look.